The value checks in EpgEntry that run before a column is set compare `value.intValue()` against the bare literals -2147483648 and 2147483647. The same check appears in many places across the class. A reader has to count digits to see that these are just the limits of a Java int, and a mistyped digit in any copy would be easy to miss. I want every copy of this range check to say plainly that it tests the full int range. The behaviour must stay exactly the same, including the AgentException with code 10 for a null value.

Each setter-style block in EpgEntry does two checks. If `value` is null, it throws `new AgentException("", (byte)10)`. If `value.intValue()` is below -2147483648 or above 2147483647, it throws the same exception. The identical pattern repeats in dozens of blocks spread through the class.

The literals are exactly the smallest and largest Java int. I plan to replace them with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` everywhere they appear in these checks. The constants state the intent directly. They also remove the chance that one copy among many carries a subtly wrong digit. The compiler treats these constants as compile-time constants with the same values, so the comparisons behave the same.

One could argue that the whole range check should go. `intValue()` returns an int, and no int is below MIN_VALUE or above MAX_VALUE, so the condition can never be true. I still keep the check. Deleting it touches many blocks and changes their structure. It also hides the fact that these columns were meant to be range-validated. If a column's real limits ever become narrower, the check is the obvious place to change them. It is also the obvious place to spot if `value` ever turns out to be a wider type whose conversion should be checked before narrowing.

A shared helper for the null-and-range check is also tempting, given how often the pattern repeats. That change is larger and alters the shape of every block. I keep this change to a textual replacement, which is easy to review because each hunk is identical. The error path is left untouched: the same empty message and the same byte code 10, thrown in the same order after the null test. The condition structure and the two `||` operands stay as they are, so nothing about the order of evaluation or short-circuiting changes.

There are no edge cases to weigh, because the values are the same. The negative literal -2147483648 is a valid int literal only because of the unary minus applying to 2147483648, and `Integer.MIN_VALUE` avoids that quirk entirely. I need to replace every occurrence inside this file so no copy keeps the old literals, then search the file for any leftover -2147483648 or 2147483647. Whether other table-entry classes in the project use the same literal pattern is worth a look, but they are outside this change.

For tests, the behaviour should be pinned before and after. A null value still raises AgentException with code 10. Values at the int boundaries, MIN_VALUE and MAX_VALUE, pass the range check and are accepted. An ordinary value passes as well. Because the condition is unreachable for non-null ints, no test can trigger the range exception. The useful assertion is that boundary values are not rejected and that the null path is unchanged.